Media widget subclasses such as AudioMedia, WebMedia, PackagedHtml, ImageElement and VideoMedia override a start entry point named start2. The name is unclear and does not match the log messages, which already say "start". It should be renamed to start across the widget hierarchy so the lifecycle reads plainly and overrides stay consistent.

AudioMedia overrides start2(int timeOffset). A looping widget without a region takes its parent's duration. When durationSeconds is 0, it sets an OnCompletionListener, posts the start event and starts the children itself, skipping super.start2. Otherwise it delegates to super.start2. The name start2 is unclear, and comments in several widgets refer to it, so readers see two names for one lifecycle step. I want a single name, start. I am not adding a forwarding alias, because that keeps the confusion and risks half-overridden subclasses.

The rename has to happen everywhere together: the base method in MediaWidget, every override, every super call, internal callers such as PackagedHtml's markReadyOnUiThread, and the comments that explain ordering. I still need to check whether MediaWidget already declares a start with the same int signature. Any remaining caller of start2 would then fail to compile. That is probably the best guard. Behaviour must not change. A test should pin down that AudioMedia with duration 0 posts the start event and starts its children without calling the parent's start, and that a nonzero duration delegates to the parent.